An empty folder in the folder grid breaks its row. Binding reads the folder's first item for the thumbnail, so an empty folder throws and the row is left partly bound: the recycled image can stay and tapping does nothing. Empty folders should show no thumbnail and still open normally.

Right now the bind code sets the name and the count, then calls Glide with "file://" plus folder.getItems().get(0) without checking anything first. When the list is empty that get throws. The outer catch swallows the exception, but by then binding has stopped. The click listener on imagesLayout, which is set after the Glide call, never gets attached. The folderImage view also keeps whatever a recycled holder last showed. So the row looks like another folder and does not respond to taps.

I'd rather not return early or skip the load for an empty folder, because skipping it leaves the stale thumbnail in place. Passing null to load when the list size is 0 should clear the image. I expect Glide to treat a null model as a clear and show a blank or placeholder, though that's worth confirming in practice. Binding then carries on to the listener. A test should bind a holder that previously showed an image to an empty folder, then check that the image is cleared, the count reads 0, and tapping the row still opens the folder.